Right now a server reply keeps only a few fixed pieces of response/status: the code, the text, the session ID, the migration URL and the provider number. Callers need to read any other attribute the server puts on that status element, for example extra detail that comes with a refusal. Without it they have to parse the XML a second time.

NetResponse currently holds only mCode, the text, mSessionId, mMigrationURL and mProviderNo. ResponseMapper.xmlObject2Respose picks those out of the status element and throws everything else away. I could add a field for every attribute a caller might want, but that only grows the class each time the server adds one. Keeping the XmlElement itself on the response and exposing a getStatusAttribute(name) lookup handles any attribute by name. The mapper then only has to hand the status element over next to the values it already sets.

NetResponse is Serializable and XmlElement probably isn't, so I'm marking the field transient. After deserialization the field is null, and the getter must return null in that case. It should also return null when nothing was ever mapped. A test should map a reply whose status carries an extra attribute and read it back, then check that an absent attribute and a fresh NetResponse both give null.